The app bar key listener currently does nothing itself. It hands every unhandled key event to an unclear static helper on AppBarLayout.BaseBehavior. Because of that, nobody can tell what the listener actually does. The listener should itself say how up and down navigation keys expand or collapse the app bar, based on how far the attached view has scrolled. This fits with the other callback classes, which now state their own behaviour too.

Right now onUnhandledKeyEvent passes behavior, view, appBarLayout, the receiving view and the event to AppBarLayout.BaseBehavior.b and returns what that call returns. The name says nothing, and the helper is all the class does. So I want to write the logic out inside the listener. The intended behaviour is clear enough from the context the listener keeps. On a key down or up event, I check the key code. For DPAD_UP, SYSTEM_NAVIGATION_UP or PAGE_UP, if the stored view's scrollY is under a tenth of its measured height, I call setExpanded(true). For DPAD_DOWN, SYSTEM_NAVIGATION_DOWN or PAGE_DOWN, if scrollY is above zero, I call setExpanded(false). Other actions, such as ACTION_MULTIPLE, and all other keys are ignored. I always return false, so the event is never consumed and keeps propagating. The checks use the stored view field, not the v parameter, and I will keep it that way.

Since the helper is gone, the listener has no reason to require the BaseBehavior type. I will narrow the field and the constructor parameter to AppBarLayout.Behavior. Whoever constructs the listener probably needs a look to make sure it still passes a compatible behavior. Tests should check a few cases. Up near the top of the scroll expands the bar, and up at or past the 10% threshold does nothing. Down with scrollY at zero does nothing. Down after any scroll collapses the bar. The method returns false in every case.